Several places in the search and charging screens still use placeholder lambda and parameter names such as `it1`, `p0`, `p1` and `str`. These names hide what the value is. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In this activity's result handling, both the station tab and the POI tab check whether the paging helper is on its first page. On the first page they call `setList`. On later pages they add `it.data` to the adapter through `let { it1 -> ... }`. The name `it1` only exists because the lambda sits inside an outer `it` lambda. A reader has to work out that it means the non-null data of the next page. I'll rename it to `nextPage` in both branches. I'm keeping the explicit parameter rather than switching to a nested `it`, because that would shadow the outer `it` and make things less clear.

Nothing else changes. A null `data` on a later page still adds nothing, and `loadMoreComplete` still runs afterwards. The same cleanup runs through the related view models, adapters and activities: the listener parameters (`item`, `rCode`, `cameraPosition`), `boundStation`, `monthOrders`, `billTotal` and `result`. Because this is a pure rename, no new test is needed. The existing paging behaviour on first and later pages should simply still pass.